When the InstallNightVideo activity is destroyed while its "Download goweather" prompt is still up, for example on recreation after a configuration change, the dialog is left showing and its window leaks. The prompt should be dismissed when the activity goes away. A test should cover this.

Today, when the APK is missing, the activity builds a non-cancelable AlertDialog and calls show() on it without keeping any reference. Back cannot dismiss it, so it only goes away through the Confirm or Cancel buttons. Both of those call finish(). If the activity is destroyed any other way, such as recreate() on rotation, nothing closes the dialog. It stays attached to a dead window, which is the classic leaked-window problem. Because we never held the dialog, there is nothing to close later.

I'll keep the shown dialog in a field and dismiss it in onDestroy() before calling super, with a null guard for the path where no dialog was ever built. In the existing showsDialogWhenMissing test I'll keep the activity from start(false, false) and check that back still leaves the dialog showing. Then I'll call recreate(), idle the main looper, and assert the dialog is no longer showing.